In the checkout bottom sheet, the keyboard still resizes or pans the sheet when a text field gets focus, even though the code asks for the soft input mode to adjust nothing. The sheet's layout should stay still while the keyboard is open, so fields and buttons do not jump around during checkout.

Right now `onCreate` calls `dialog?.window?.setSoftInputMode(SOFT_INPUT_ADJUST_NOTHING)` straight after `setStyle`. In a DialogFragment the dialog is probably not built yet at that point, since `onCreateDialog` runs later, when the fragment gets its layout inflater. So `dialog` is null and the safe call quietly does nothing. The window keeps its default soft input behaviour, which is why the keyboard still shifts the sheet.

The fix is to set the mode only once the dialog exists. By `onViewCreated` the dialog and its window are there, so I'll move the call to the top of that method, before `setupDialog(view)`. I could override `onCreateDialog` or `onStart` instead, but `onViewCreated` already holds the setup code and keeps it all in one place. I should check whether the BottomSheetDialog window later resets the soft input mode, for example when it is shown. A test should open the sheet, focus an input, and check that the window's soft input mode is `SOFT_INPUT_ADJUST_NOTHING` and the sheet does not move.